The banner ad setup in MultiImageTask builds its ad request from an opaquely named class, B2.j, so nobody reading the code can tell what it does. The request builder should be referenced by a descriptive, importable name so the ad-loading path reads clearly and is easier to maintain.

Right now the task sizes activity.adView from the display width divided by density. It then creates a B2.j with the argument 14, wraps it in an O1.d_2 request, loads that into the ad view, and attaches an AdVisibilityListener. The name B2.j says nothing about its role. Its only visible job here is to feed O1.d_2 as an ad request builder. I want to reference it through the descriptive class in app.export, imported at the top, so this call site reads clearly.

I'm keeping this narrow. The constructor argument 14 stays, and so do the O1.d_2 wrapping, the adaptive size call and the listener. Renaming O1.d_2 or O1.e_2 at the same time would be tempting, but it would widen the change for no immediate gain. I still need to confirm that AdRequestBuilder exists with an int constructor. It must be a type O1.d_2 accepts, most likely the same class or a subtype of B2.j, or this won't compile. A test should check that the banner still loads with the same request as before.